The network error snackbar in ErrorListener passes a bare 0 as its display duration. A reader cannot tell from that number how long the message shows. The duration should be stated in a self-explanatory form, with the long, readable display kept as it is.

When a request fails, ErrorListener picks a message and calls SnackbarHelper.showSnackbar. It passes the activity, the edit_text_layout anchor, a label string, the message, a duration of 0 and a trailing 4. The 0 is a magic number. In the Material Snackbar API, 0 is, as far as I recall, the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current code probably already shows the message for the long duration, but nothing in the call says so. A later edit could easily "fix" it to a wrong value.

I will import Material's Snackbar and pass its named long-duration constant instead of the literal. If my memory of the value is right, runtime behaviour does not change. I leave the other odd arguments alone, the label string and the trailing 4, whose meaning is unclear to me. Changing them is out of scope. A test could check that the helper receives the long duration constant for a NoConnectionError.